The load-more view in the search and history list screens is created as a list footer. In code, though, it is stored under misleading names: resultView in the search screen and headerView in the history screen. This confuses anyone reading or testing these screens. The field should be named for what it is, consistently across both activities and their tests.

In MXSearchActivity the field resultView holds what ViewUtils.createLoadMoreFooter returns. It is then passed to resetFooterAdapter and updateFooter. MXHistoryListActivity stores the same kind of object in headerView, even though it is never used as a header. Neither name says "footer", and the two screens disagree with each other. Renaming both fields to footerView makes the code say what the view is and gives the pattern one name.

The rename has to reach everything that touches these package-visible fields. SearchUpdateRunnable looks up loadMoreButton on the view to reset its text to load_hint, in both the same-keyword branch and the new-keyword branch. HistoryReloadRunnable does the same lookup to set loading_next_page. SearchTest and HistoryTest click loadMoreButton through the field. Behaviour should not change. The existing tests already pin that down: the item count goes from 30 to 33 in search and the adapter count from 30 to 31 in history, so they only need the new name. It is probably worth a search for other uses of resultView or headerView elsewhere in the project.